After the front of an ID card is scanned, the delayed prompt asking for the back side is shown, but the Timer that shows it is never released. Its background thread stays alive after the prompt has fired. It should end once the prompt has been shown.

When the front side succeeds, the code sets isFront to false and shows "扫描成功". It then creates a Timer and schedules a one-shot TimerTask 1000 ms later that calls onTextUpdate with the back-side prompt. A java.util.Timer keeps its own thread until cancel() is called, and nothing here ever calls it. So each successful front scan probably leaves behind a Timer thread that has no more work to do.

The task can't easily cancel the Timer as the code stands, because the Timer is created after the task. I'll declare the Timer first as a final local so the anonymous TimerTask can capture it, and call timer.cancel() at the end of run(). Calling cancel from inside the running task is allowed, and this task is the only one on that Timer. I'll also update the comment. A test should check that the prompt still appears after about one second and that the Timer thread ends afterwards.